The payment page use case and the section fetcher are out of step with the session and payment repository APIs they call. Both should fetch pages through the current repository entry points. Wallet pay should be allowed for iFood office sessions. The merchant id should come from the current session.

Today `GetPaymentPage` takes the merchant id from `sessionRepository.getAccount().uuid` and gates wallet pay on `isWalletPayEnabled()`. It passes the id to `getVoucherClientToken` as `merchantId` and calls `paymentRepository.getPage`. `PaymentPageFetcherImpl` has the same wallet-pay check and calls `getPageWithCursor`. I am moving both callers to the current names. The id comes from `getSession().uuid`. Wallet pay is gated on a new `isIfoodOffice()` on `SessionRepository2`, which `AppSessionRepository` implements by reading `sessionPrefs.isIfoodOffice()`. The token is looked up with a `userId` argument. Pages are fetched through `getPaymentPage` and `getPaymentSection`.

Not every parameter lines up by name. The office flag is not a drop-in equivalent of a wallet-pay flag, and a merchant uuid is not obviously a user id. I probably need to confirm that `isIfoodOffice` is the intended gate and that `getSession().uuid` is the value `getVoucherClientToken` expects. `getPaymentPage` takes positional strings and booleans, so argument order needs checking against its signature. The comments that still mention the account uuid and `getPage` need updating. A test should pin the id, token and flag passed to the repository.